The filter bottom sheet's setup code keeps two throwaway local variables: a `Slider` used only to attach its change listener, and a `ProjectFilterAdapter` used only to fill the holder. They add noise to an already long method. Inline them so the setup reads more directly, with behaviour unchanged.

In the setup method, `slider` is cast from `findCachedView(R.id.range_percentage)` and then used once, to add a `PercentSliderListener(this)`. `cpAdapter` is built from `cpItems` with the "cp" tag and then only assigned to `holder.value`. The comment there says the holder exists so the clear and search listeners reach the same reference. That suggests the later code should go through `holder.value`, not the local. Before I drop the local I still need to check that nothing further down the method reads `cpAdapter` or `slider`. If something did, inlining would break compilation or split the references.

I inline both instead of reordering or renaming them. The objects, their constructor arguments and the order of the calls all stay identical, so the view cast, the listener and the adapter construction behave as before. No other file should need to change. A test only has to confirm the sheet still builds. It should also confirm that moving the percentage slider still reaches the listener and that the cp list appears through the holder as before.